The TCP channel's heartbeat fires only once, two minutes after connecting, so long-lived connections go quiet and the peer may drop them. When the socket goes dead, the read loop tries to reconnect from inside its own timer. Disconnecting also leaves the underlying Timer threads running. We want a heartbeat that keeps firing at a steady interval while the channel is connected. A dead socket should shut the channel down cleanly, and disconnecting should fully stop every timer.

Right now the heartbeat TimerTask sends "000<>####\n" through sendRequest, and it is scheduled with a single 120000 ms delay, so it runs once and never again. I'll schedule it with a 120000 ms period as well. The task can then fire after the link has dropped, so it should send only when `connected` is true. The timer thread reads that flag while other threads write it, so I'm making it volatile. stopHeartbeat and stopReading only cancel the TimerTask and null out the Timer. That leaves the Timer's background thread alive, so each connect cycle probably leaks a thread. Both will now cancel the Timer itself. stopReading also returned early when readTask was null, which could skip a Timer that was still live. I'll check each one for null separately.

In the read task, a dead socket currently triggers reconnect() from inside the read timer. That probably ends up tearing down and recreating the very timer it's running on. Calling disconnect() instead just stops the timers and closes the socket, and leaves reconnect policy to the caller. Making disconnect synchronized keeps it from racing other synchronized paths. stopReading and stopHeartbeat are already synchronized, so they stay reentrant. Tests should check that the heartbeat repeats at the interval, that nothing is sent once disconnected, and that timer threads are gone after disconnect.